The GUI test helper that drives the chess program sometimes hangs. When the program's thread opens a modal dialog and the test clicks a button or approves a file in it, the dialog can close before that thread has begun waiting in it. The dialog disappears, but the program thread is never woken and blocks forever, so the test stalls. Clicking and choosing files in dialogs should work reliably every time.

Right now `start()` runs `chessClass.main` on a local daemon thread and keeps no reference to it. `click` finds the button in the dialog and calls `doClick` on the EDT as soon as the button is found. The file-chooser helper likewise calls `setSelectedFile` and `approveSelection` as soon as it finds the chooser. Finding the component only proves the dialog is built and showing. The thread that called `setVisible` may still be inside `java.awt.Dialog` code and not yet in its modal wait. If the dialog hides in that gap, the thread enters the wait afterwards and nothing ever wakes it.

So I'll keep the program thread in a static field and poll its stack before acting. Walking from the top, if `java.awt.WaitDispatchSupport` appears the thread is in the modal loop and it's safe to proceed. If `java.awt.Dialog` appears first, it is still setting up and I keep waiting. If neither appears, the thread is not showing a dialog (for example, the dialog comes from the EDT), so I don't block. Checking the stack is more exact than adding a sleep, and it reuses the existing `waitFor` helper, which keeps polling until the condition holds. Both `click` and the file-selection helper need this call right before they act on the EDT. A good test repeatedly opens and closes a dialog shown from the program thread and checks that the thread goes on each time.